Searching with a Taobao fallback goes wrong when the server returns an empty `category_list`, or when the Taobao part has no recommended categories. An empty group list still shifts the Taobao rows down instead of putting the "在淘宝网, 找到 … 件商品:" header at the top. An empty recommendations list is treated as if there were recommendations. When there are none, the row under the header should open the first Taobao category, but it does not. In all of these cases the Taobao header and category links should show and work, with nothing recommended behaving the same as an empty list.

In `SearchProductAdapter`, the response's `category_list` becomes `_groupList` whenever `optJSONArray` returns non-null. So an empty array still produces an empty, non-null list. The Taobao offset is `_groupList.size() + 1` whenever `_groupList` is non-null, which makes it 1 here. The Taobao header therefore lands at row 1 rather than row 0, probably after an empty groups section. I want an empty array handled exactly like a missing one, so `_groupList` is only built when `groupsData.length() > 0`.

Recommended categories have the same null-versus-empty problem, in three places. `getItem`, `getView` and the click handler each check only `getRecommendCategorys() == null` or `!= null`. With an empty array, `getView` skips the "nothing recommended" layout. The click handler also takes the recommended-category path even though no recommended rows exist. I'll make all three treat a zero-length array like null, so they agree on one meaning.

In the no-recommendations branch, `getItem` returns `getCategorys().optJSONArray(0)`. The category entries are probably objects, so this gives null rather than the first category, and the click on that row can't find a `category_id`. It should be `optJSONObject(0)`. I'm choosing these small guards over normalising the data in `TaoBaoSearch`, because the adapter is where the checks live, and the same checks are used for positions, views and clicks.

The test should build a `ComparePriceActivity` and feed a `SearchProductAdapter` for "诺基亚" a response through `didSuccessFinishRequest`. I'll add a small helper that wires the adapter into `search_result_list`. With an empty `category_list` and the stub Taobao tree, the test should pin the header text at row 0 and the category row texts "手机, 手机电池, 手机配件, 全部淘宝分类...". Then it should set `recommend_categorys` to null (which drops the key) and to an empty array, with `more_than_recommend_categorys` at 0. In both cases, clicking row 1 should start an intent whose `_category_id` is "c1". That needs `JSONArray`, `JSONObject` and the stub `TaoBao` imported into the test.